The permission-result callback in ConnectDeviceFragment marks its arguments with `@j0_2`, an annotation whose meaning is unclear. That makes the nullness contract hard to read and hard for tooling to check. It should use the standard AndroidX non-null annotation, consistent with the other screens' permission callbacks.

Today `onRequestPermissionsResult` annotates `permissions` and `grantResults` with `@j0_2`, imported from `c.j0_2`. Nothing in the fragment explains what that annotation means. It is probably intended as a non-null marker, since the overridden method's arrays are expected to be non-null. Lint and Kotlin callers probably cannot treat it as a nullness hint, though, and a reader has to guess. I'll replace the import and both usages with `androidx.annotation.NonNull`. This states the contract plainly and matches what I'm doing in the other permission callbacks. I could drop the annotations altogether, but that would hide the contract and may invite override-nullness warnings.

The method body does not change. It still calls `super` and then checks `REQUEST_BLUETOOTH_PERMISSION`, so runtime behaviour stays the same. I still need to confirm that `androidx.annotation` is on this module's classpath, which is likely given the other androidx imports. I also need to check that no other code in the file still references `j0_2`. A clean compile, plus the Bluetooth permission grant and deny paths behaving as before, is what to verify.